The project marks nullability with its own annotations, `NonNull2` and `Nullable2`, which sit in the `unnamed` package. IDEs, Kotlin interop and static analysis tools do not recognise them, so null checks and warnings never reach the Java classes such as StatusBarHelper. The wanted outcome is for every field, method return and parameter now carrying these homemade markers to use the standard JetBrains `NotNull`/`Nullable` annotations instead. Nullability then means the same thing everywhere and the tooling actually checks it.

StatusBarHelper tags its static fields with `@NonNull2`: `factory`, `tintTag` and `darkTag`, plus the `activity` field. It also tags the return values of `tintStatusBar`, `makeStatusBarTransparent` and `applyDarkTint`, and both the return and the `activity` parameter of `Factory.create`. The class sits in the `unnamed` package, so no import is needed for `NonNull2`. That same-package lookup is probably why the annotation has quietly spread. Nothing outside the project treats it as a nullability contract, although the code already depends on Kotlin runtime types such as `DefaultConstructorMarker` and `Intrinsics`.

The fix is to swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add that import. I'm choosing the JetBrains annotations over the androidx ones because the Kotlin compiler reads them and the Kotlin-style null checks already in the code match them. This class has no nullable markers, but other classes that pair `Nullable2` with `NonNull2` need `org.jetbrains.annotations.Nullable` as well. Files outside the `unnamed` package, like CustomEditText, BaseFragment and the adapters, import `unnamed.NonNull2` explicitly, so those imports must be replaced too or the build still depends on the old types. Once no references remain, the `NonNull2`/`Nullable2` definitions can probably go, but I still need to search the whole project first.

The change does not affect runtime behaviour, because annotations here are markers only. The checks that matter are that the project compiles with the JetBrains annotations dependency on the classpath and that a search finds no leftover `NonNull2` or `Nullable2` usages.